The home page's latest-games row depends on helpers whose names are unclear: a navigator of type `k_2`, single-letter calls such as `l`, `h().x`, `a`, `b` and `c`, and a `ToStringHelper.putSanitized` call for tracking. This makes the row hard to read, and it cannot take the app's ordinary navigation controller. I want the row to work with a standard Jetpack Navigation `NavHostController` and to build its tracking events in plain, readable form. Behaviour must not change: the same event names and values, and the same navigation to the latest-games list.

Right now `HomePageLatestGamesItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It reads `homeState.value` and passes `latestGames`, which may be null, to `LatestGamesSection`. The "view more" handler builds an `EventBuilder`, fills it through `ToStringHelper.putSanitized`, and sends "首页_功能". That call takes a regex, a key with dashes replaced by underscores, an empty replacement, the builder, and a value. It then navigates with `navigator.l(route) { b = true; c = true; a(navigator.h().x) { b = true } }`. The game-click handler uses the same sanitizing helper before sending "游戏总点击". None of these names says what it does.

The comments give the meaning. The first two flags match `HomePageNavOptions`, and the inner block pops back to a destination taken from the navigator. I read `b` and `c` as `launchSingleTop` and `restoreState`, `h().x` as the graph's start destination id, and the inner `b` as `saveState`. I still need to check this against `HomePageNavOptions` so the two places stay in step. On that basis I change the navigator type to `NavHostController` and call `navigate` with `launchSingleTop`, `restoreState`, and `popUpTo(navigator.graph.startDestinationId) { saveState = true }`. For tracking, the helper's argument order shows its job: remove characters that match `[^\p{L}\p{N} _]` from the dash-normalised key, then put the value. I write that directly as `builder.put(Regex(...).replace(key.replace("-", "_"), ""), value)`. I could keep `putSanitized` and only rename things, but inlining lets the item drop the dependency, as the sibling home items are doing.

I also drop the function-type supertype, so `invoke` becomes an ordinary `@Composable` extension and is no longer an override. Any caller that used the item as a lambda value will probably need to call it inside a `LazyItemScope` receiver. Those call sites, and whatever builds this item with the controller, still need a look.

Edge cases stay as they are. A null `homeState` still passes null games. A game without a name still skips tracking but navigates if it has an id. A test should pin down three things. The view-more click sends "首页_功能" with the key and value "首页_最新上架_看更多" unchanged after sanitizing. A game click sends "游戏总点击" with key "点游戏_首页_最新上架总点击". Navigation goes to `Screen.LatestGames.route` with single-top, restore-state, and a pop to the start destination that saves state.